The callback adapters that dispatch on a classId still use placeholder parameter names such as p, p0 and p1. This file's PaywallCallback, plus the Rx function and bi-function adapters, read poorly. In a class where one untyped value is cast differently depending on the branch, a name like p says nothing about what the value is or why a cast might throw, and the doc comment has to refer to it awkwardly. I want descriptive parameter names that match the surrounding comments, with no change in behavior, so future readers can follow the dispatch logic and its failure modes more easily.

PaywallCallback implements (Any?) -> Unit and takes a function and a classId. Its invoke receives a single untyped value named p. Branch 0 casts it to GlobalPopUpsHelper.DestinationChangedData and builds a PaywallPresentationHandler whose onDismiss gets a classId 5 instance. Branches 1 through 4 cast it to one of several ViewPremiumHeaderTest*ItemBinding types and wire the cancel button to an ItemsBindingsLambda2 with a per-branch classId. The else branch casts it to PaywallInfo only as a check before running function. The class doc comment and the else-branch comment both mention p by name, so the name and the prose have to change together.

I am renaming p to argument. It is a purely local rename of an override parameter. Kotlin allows an override to rename a parameter, though it may warn about named-argument mismatch with the supertype. For a function type like (Any?) -> Unit that is unlikely to matter, because callers invoke it positionally. I am keeping the when on classId, the casts, and the nested classIds exactly as they are. Collapsing this into separate typed classes would be a real refactor with real risk, and that is not what I am after. I also leave the bare cast in the else branch in place. The comment says it is a type check, and removing it would change which inputs throw.

The companion adapters get the same treatment, with p0 becoming input and p0/p1 becoming first/second, so the naming stays consistent. Any comments that name the old parameters are updated too. A test is barely needed since behavior is unchanged. The useful thing to pin down is that each classId still casts to its expected type and throws ClassCastException on a mismatched argument, and that the else branch still runs function only after the PaywallInfo cast succeeds.